The public tracking methods in EventTracker (trackEvent, trackEventWithLabel, logEvent, trackCategory) and the helper sendUmengEvent take parameters named context2, str, str2 and i. Nothing in those names says which string is the event id, which is the label, or what the int means. Callers and reviewers have to read each body to find out, and the Javadoc has to say "label and i" to explain anything. Each parameter should have a name that says what it holds, and the Javadoc should use the same names. What gets sent, logged and routed must stay exactly the same.

Today every entry point passes a Context and one to three opaque values through to a_2 and MobclickAgent. In sendUmengEvent, a non-null second string becomes the single key of a HashMap whose value is String.valueOf of the int. The event then goes to MobclickAgent.onEvent with that map. With a null second string, the plain two-argument onEvent is called. trackEventWithLabel sends the "category_option" event to CategoryEventSender and everything else to sendUmengEvent. trackEvent and logEvent both call a_2.b and then sendUmengEvent with a null label and 0. They differ only in how they log. trackCategory parses its string with Integer.valueOf and switches on the result. The roles are clear from the bodies, not from the signatures.

From those bodies the roles are: the first string is the event id, the second is the attribute label, and the int is the count written as the attribute value. So I rename str to eventId, str2 to label, i to count, and context2 to context. This applies to sendUmengEvent, trackEvent, trackEventWithLabel and logEvent, including every use inside their bodies and log strings. The log message text stays the same. Only the variable references inside the concatenations change. In trackCategory the string is a numeric category id, so it becomes categoryId.

In trackCategory I keep context2 for now. Its switch has many cases, and each one passes context2 on to trackEventWithLabel. Renaming the parameter means touching every case, which is a bigger change than I want to mix into this one. a_2 also keeps its name, even though it is unclear. I am not changing what it refers to. Before settling on context as a parameter name, I want to check whether the class has a field called context. If it does, the parameter would shadow it inside these methods. That is harmless as long as the bodies only use the parameter, but it is worth confirming. Java parameter names are not part of a method signature, so callers elsewhere need no change.

The Javadoc has to follow. The sendUmengEvent comment gives its example as label "animal" with i 1. That becomes count 1, and the {"animal": "1"} example stays. The trackCategory comment says str must parse as an int. It should say categoryId, keeping the NumberFormatException note and the list of ids that send nothing (7, 8, 10 and 12).

A test here should pin that nothing changed. A non-null label should produce one map entry of label to the count as text. A null label should produce the two-argument onEvent call. trackEventWithLabel with "category_option" should go to CategoryEventSender and not to sendUmengEvent, and other ids should not. trackEvent and logEvent should still make the same a_2.b and Umeng calls. trackCategory with a non-numeric string should still throw NumberFormatException, and an unlisted id such as 7 should send nothing.